The trim screen's frame strip shows the wrong thumbnails. Frames from different timestamps of the video look the same or get mixed up, and recycled cells can keep showing an old frame. Each cell should show its own frame time, and a cleared cell should go blank.

Right now each bind calls `Glide.with(context).applyDefaultRequestOptions(...)`, passing `centerCrop()` and `frame(frameTime)`. That call changes the default options of the shared RequestManager for the context, not only this one request. Each bind overwrites the defaults, so the frame a load actually uses depends on which bind ran last. That is probably why thumbnails repeat or end up at the wrong times. The fix is to attach the options to the single request with `.apply(...)` after `.load(videoPath)`, so each request carries its own frame time. The `frameTime <= 0 ? 0 : frameTime` clamp stays as it is.

Also, `onResourceCleared` in the CustomViewTarget is empty. When Glide clears a recycled target, the old bitmap stays in `frameImage`. It should set the placeholder drawable, which may be null, so the view doesn't keep showing a released resource.

A test should bind several positions with different frame times and check that each request uses its own frame. It should also check that clearing the target resets the image.